The GMT+8 year, month and day helpers in `DateTimeHelper` can only be used as extension calls on a `Date`, and only from inside the helper's scope. Callers elsewhere cannot simply write `DateTimeHelper.getMyYear(date)`. I want a plain call that takes a date. A short extension-style read on `Date` should still be available. The Beijing-time results must stay the same.

Right now `getMyYear`, `getMyMonth` and `getMyDay` are declared as `Date` extension functions inside the companion object. Each one builds a `Calendar` in GMT+8, sets its time to the receiver, and reads `YEAR`, `MONTH + 1` or `DAY_OF_MONTH`. Because they are member extensions of the companion, Kotlin callers outside the class can only reach them by bringing the companion into scope. A normal call like `DateTimeHelper.getMyDay(date)` does not compile.

I'll change each one into an ordinary function that takes `date: Date`. The calendar logic stays as it is. For callers who like the extension style, I'll add read-only `Date` extension properties that delegate to the new functions.

On the JVM, a getter for `val Date.myYear` would compile to `getMyYear(Date)`. That signature clashes with the new function, so each getter needs an explicit `@JvmName`, such as `myYearOf`.

Existing call sites written as `date.getMyYear()` will break. They probably need switching to `getMyYear(date)` or `date.myYear`, and that still needs a look across the project.

A test should check three things:
- A moment just before midnight UTC reports the Beijing calendar day, not the device's local day.
- The month comes back 1-based.
- Each function and its matching property return the same value.